The Java ad listener for the video player screen still reads the activity's view binding through its old field name. The activity now exposes that binding to Java callers under a different name. The listener should read it there, so the banner shows when an ad loads and collapses when loading fails.

PlayVideoAdListener fetches the MediaPlayerBaseBinding from the activity in both onAdFailedToLoad and onAdLoaded. In onAdLoaded it sets adView to visible when the binding is non-null. In onAdFailedToLoad it takes the view out of the layout so the gap closes. Both reads go through mBinding. The activity keeps a lateinit mBinding. Beside it, it now declares a lateinit binding and a @JvmField activity, with a comment saying these are the names the Java listeners read. The simplest fix is to point both reads at binding. Keeping the listener on mBinding would mean it reads something other than what the other listeners use.

I keep the existing null checks. A lateinit field read directly from Java is null until it is assigned, so the else branches still matter. The other Java listeners need the same renames: their binding reads move to binding, and their context reads move from mContext to activity. I still need to check that binding is assigned wherever mBinding is, because otherwise these listeners will always take the null path. A test should load and fail an ad after setup and check the adView visibility in each case.